In the settings screen, the code that restarts the manga update service stores its Intent in a variable called `animeWatchlist`. That name has nothing to do with what the Intent does, which makes the code confusing to read. The variable should have a name that matches its purpose. Behaviour must not change.

`restartUpdateService` first checks through `AppHelper.isServiceRunning` whether `MangaUpdateService` is already running. If it is not, it builds an Intent for that service, adds the "FAVORITES" and "FOLLOW" string lists from prefs, and calls `activity.startService`. It does all of this inside a try that catches `Throwable` and prints the stack trace. The problem is the local's name, `animeWatchlist`. It suggests some anime watchlist feature, when the Intent only targets the manga update service. The name was probably carried over from other code.

I am renaming the local to `updateIntent` so it says what it holds. I am not extracting a helper or changing how the extras are filled, because that would widen a cosmetic cleanup. The variable is local to this method, so nothing else needs updating. There is no behaviour to test beyond checking that the service still starts with the same two extras.